On the lottery screen, when the prize-list or prize-obtain request gets no answer from the server, nothing tells the user and the screen stays stuck. The user should get the same "网络环境不稳定...请重试" retry message that other failures show, so they know to try again.

In LotteryACtivity, the prize-list request thread and GetPrizeThread (which posts to "/prizeObtain") only override handleResult. That handles a server reply: a non-"ok" status sends message 2 to the handler. When no answer comes back at all, these threads post nothing, so the UI never leaves its waiting state. The base request class already has a handleNoAnswer hook, so the cleanest fix is to override it in both threads. Each override sets requestInfo to the unstable-network text and sends message 2, which is the error path the handler already uses. Reusing that path means no new UI case is needed. A separate handler case would be duplicate work.

LotteryFragment has the same two threads and the same gap, so it needs the identical override in both. Its comment in handleResult, which still claims a null result sends no message, should be updated too. A test should simulate no response for each request and check that message 2 is sent and requestInfo holds that text.